The Java side of the composer (app/composer) cannot draw the message composer today. The composables it needs, namely the placeholder text, the send button, the attachment button, the surrounding layout and the text field, are Kotlin functions with hash-suffixed names. Java cannot call those names. Java also holds only wrapped values for modifiers, composers, lambdas and icons. These pieces need to be reachable from Java as plain static calls that accept the wrapped values the tree already passes around. Without that, the conversation screen's input area cannot be assembled from Java.

Right now ResultMapper's companion object holds only the node-array lookup helpers, such as the ordered keys that findNodeArray walks, with "data" last. Nothing there lets Java reach the composer composables. Those composables take Color as Long and inline-class parameters, so Kotlin gives them names like "ComposerField-E58i92o" or "AttachmentButton-qi6gXK8". Java cannot spell those names. The Java callers also never hold a real Modifier, Composer or Function; they hold wrapped objects that composeglue.Glue knows how to unwrap.

I'm adding one @JvmStatic function per composable to the companion object, so each appears as a plain static on ResultMapper with readable names. Each one unwraps its arguments with Glue.modifier, Glue.composer, Glue.fn and Glue.real, then calls Glue.invoke with the hash-suffixed name, the changed flags and the default masks. The alternatives the code suggests are worse. Calling the mangled methods directly from Java does not compile. Exposing raw Compose types would push unwrapping into every caller. Routing through Glue keeps all the unwrapping in one place. In ComposerField I bind Glue::fn to a local because five lambda parameters go through it.

The edge cases sit in the trailing integers. Every bridge passes a default mask of 0, so callers must supply every argument. The exceptions are ComposerField, which passes two masks, and ComposerLayout, which passes none. Both counts need checking against the real signatures, because a wrong arity only fails at runtime. SendButton accepts a defaults parameter but still passes 0, and it targets "FocusableAttachmentButton-RakH_j8" rather than a send-specific name. I need to confirm that this is the intended composable. Colors stay as Long so the inline Color value passes through unchanged.

Alongside this, AppConfig gets static ClickableIcon and StyledText helpers for two SDK composables, and the app/composer Java code has to be switched over to call these statics. A test should check that each bridge resolves its method by the exact suffixed name. It should also check that the argument count and order, including the changed and default-mask integers, match the target, so that a renamed hash or a missing mask fails loudly rather than silently.